The intra predictor has fallen out of step with the sequence-parameter and block classes it reads. Those classes now expose renamed fields: the chroma format, the minimum-transform-unit grid width, the block's prediction buffers, and its size and origin. The predictor still refers to the old names. It also looks up the z-scan order table with a stride whose name suggests CTB width, while the table is laid out in minimum-transform-unit rows. Intra prediction should build again and should read neighbour availability from the correct table positions, so that reconstruction stays correct.

Today the predictor takes the destination array, stride and offset from `block.coefBuffers[comp]`. It derives the block size from `block.log2Size` and the origin from `block.x` and `block.y`. It tests the chroma format through `sps.chromaArrayType`. When it checks whether a neighbouring sample is already coded, it indexes `tile.sampleTileOffsets` with `(x >> sps.log2MinTb) + (y >> sps.log2MinTb) * sps.ctbWidth`. The filtering step again uses `block.log2Size` and `sps.chromaArrayType` to work out the filter size, halving it for 4:2:0 chroma above 4x4.

The surrounding classes have been reworked. `TileInfo` now sizes `sampleTileOffsets` by `sps.numPu` and fills it row by row with `x + y * sps.puGridWidth`. `PictureDecoder` uses `puGridWidth` as the stride when it compares the same table. That makes the row stride of this table `puGridWidth`. The name `ctbWidth` suggests a width in CTBs, and if that is what it holds, the availability checks here have been reading the wrong entries whenever a CTB spans more than one minimum TB. Whatever `ctbWidth` held, it no longer matches how the table is built. So in all four lookups (the current block's `zScanA`, down-left, top-left, and above/above-right) I switch the stride to `sps.puGridWidth` and leave the shift by `log2MinTb` as it is. That keeps this file consistent with `TileInfo` and `PictureDecoder` and avoids a second notion of the grid width.

For the block fields, I point at what the block carries now. The prediction target is `block.predictors[comp]`, and its `coefs`, `stride` and `offset` take the place of the old buffer triple. The log2 size now lives in a field named `channels`, and the origin in fields named `width` and `height`, including on `block.parent`. These names are unclear for what they hold. I should confirm in the block class that `channels` really is the log2 size and that `width` and `height` are the luma origin, because `1<<block.channels` and the `>>1` chroma scaling depend on that. The chroma format flag becomes `sps.chromaIdc`, and the comparisons stay as they are: `!= 3` for subsampled chroma and `== 1` for the 4:2:0 filter-size halving.

The edge case I watch is the 4x4 luma block with subsampled chroma. There the chroma is predicted as one 4x4 block at the parent's origin shifted right by one, so the parent's origin fields must be renamed in step with the child's. The filter-size rule has the same shape. When the log2 size is 2, the size stays 4. Above that it halves only when `chromaIdc` is 1, so 4:2:2 keeps the luma size there. The neighbour coordinates scaled by `scaleX`/`scaleY` before the shift must keep hitting valid entries at picture edges. That depends on `puGridWidth` matching what `TileInfo` iterates over.

Beyond this file, the SPS renames reach `CodingTreeDecoder` (`widthCtbs`, `heightCtbs`) and `PictureDecoder` (`log2MinTb`, `puGridWidth`, `puGridHeight` for its depth, size and int grids). Any other reader of the old SPS or block names probably needs the same treatment before the project builds. I should search for remaining uses of `ctbWidth`, `chromaArrayType`, `coefBuffers` and `log2Size`.

A test should decode a small stream that has more than one minimum TB per CTB row, several CTBs across, and intra blocks whose left, top-left and above-right neighbours cross CTB boundaries. It should compare the output against reference samples. It should cover 4:2:0 with 4x4 luma blocks, so the parent-origin chroma path runs, and a 4:4:4 or 4:2:2 case for the `chromaIdc` branches. A targeted check on `sampleTileOffsets` indexing would also help: a neighbour in a later CTB in scan order must count as unavailable, and one earlier must count as available.